The ad SDK singleton and the application base class have names that do not say what they are, so the caching and loading code is hard to follow. The singleton and the application base class should get descriptive names. The banner and interstitial configuration types should be renamed the same way. Behaviour must stay exactly the same.

The cache base class calls the singleton's prepare() before it reloads a slot. Inside the scheduled retry it then decides whether ads are removed. Ads count as removed when the singleton's context is non-null and the application's static state is 4 or 5. Only when ads are not removed and the network is available does it reload. The logic is sound, but the names are not: AdManager3 is really the SDK entry point, and AdUnit is really the Application subclass that holds the state, initTasks and appContext. The interstitial getConfig also returns a field called appOpenConfig with the type AdConfig2, which misleads the reader.

I am renaming the types everywhere. A wrapper or alias would only add another layer of indirection. The renamed types are AdManager3 to AdSdk, AdUnit to AdApplication, AdConfig2 to MainInterstitialConfig and AdRequest2 to BannerRequest, and the builder field becomes mainInterstitialConfig. Here I only switch the references. The state values 4 and 5 and the order of the checks stay the same. Every other caller in the project must be updated in the same pass, or the build will break. GPSApplication, ProxyCallback, PreferenceLoadRunnable and the loaders are among them. Any manifest entry or reflective reference that names the application class probably needs a look too. A test should confirm that the retry still skips the reload when the state is 4 or 5, or when the device is offline.